The code calls the Parse SDK through unclear short names such as bg and p(), so nobody can tell what the user-refresh task does or which error it catches. It should use the SDK's real, readable API names. Refreshing and error handling must behave exactly as before.

Right now refreshUser calls p() on the current user's Parse user and catches bg, printing the stack trace. The task always returns null. The names p and bg say nothing, and the Javadoc has to repeat them, which makes it just as unreadable. Similar short names show up in the logout listener, the profile settings fragment and the settings test, so the whole project needs moving to the named Parse API together. A file left on the old names would probably stop compiling against the other classes.

Here p() becomes refresh() and bg becomes ParseException. The behaviour should stay the same: the call still runs off the UI thread, the exception is still only printed, and the task still returns null. The comment needs rewording to match the new names. I'm keeping the blocking refresh() rather than switching to a background-callback variant, because this already runs inside an AsyncTask. A test should check that a refresh failure does not propagate and the task still returns null.